Several fragments obtain their view models through a verbose, hand-built lazy delegate that spells out the store, factory and creation extras. This makes the declarations noisy and inconsistent across screens. Each fragment should declare its view model in the standard, concise fragment-scoped form.

Today ShelvesFragment declares its CategoryViewModel with a ViewModelLazy that passes the class plus three lambdas: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. All three are the fragment's own defaults, so the wiring is what the fragment-ktx viewModels() delegate does anyway, scoped to the fragment itself. I'm switching to viewModels() so the view model instance still comes from the fragment's own store with the default factory, the same scope and lifetime as now. I'm keeping it fragment-scoped rather than sharing it with the activity, to avoid changing behaviour.

The same pattern appears in DetailFragment and the history ShelvesFragment, so I'll update those and LoginFragment too. LoginFragment uses a lazy ViewModelProvider(this) instead. For ShelvesFragment, only the import and the declaration change. A test should confirm that the view model is still created per fragment and survives a configuration change as before.